Charge stops in the route list show the wrong figures. Each stop should show the battery level on arrival, the level on leaving (drawn as the trailing battery bar) and how long the charge takes. Today the mapper fills these from step properties that do not match what the item expects, and the connector badge icon is read under an outdated name. The stop rows need to show the correct arrival level, leaving level, charge time and connector icon again.

The station item mapper builds the charge-stop item from a planner step. It sets `distanceText`, `visibility` and `poolSize` from properties of the step with the same names, and builds the badge from `state.iconURL`. According to the item's documentation, `distanceText` is the battery level on arrival and `visibility` is the level on leaving, both as `Float`. `poolSize` is the charge time as a `Duration`, and the trailing bar is drawn from `visibility`. The step's same-named properties do not carry these values, so the rows show the wrong data or fail to build at all. I will feed the item from `step.voltage`, `step.energy` and `step.duration`. These step properties probably hold the arrival level, the leaving level and the charge time, but I still need to confirm that in the step model. The badge URL will come from `state.iconUrl`.

I could rename the item's fields to match the step instead. I won't, because the departure and arrival items use `distanceText` the same way for a battery level. Separately, the speed-marker bitmaps will pass the picture to `SerializableBitmapIllustration` positionally, which avoids depending on the constructor's parameter name. The null handling stays as it is: the badge appears only when `state` exists, and the rating appears only with `currentType`. A test should map one charge step and check the arrival level, the leaving level, the charge time and the badge URL. It should also check that the trailing bar follows the leaving level.